The timeline filter fragment does not build against the base timeline fragment, whose filter kind is the nested enum `Type` (School, Academy). Its references to the kind are written as `BaseTimeLineFragment$Type`, which does not resolve in source. The school and academy filtered timelines should compile and behave as before: read the kind from the arguments, build the filter, and send the filter request once.

In `onCreate` the fragment reads `argument_school_type` from its arguments and turns it into a kind with `fromValue`. For School it builds a `SchoolInfo` from the school id and name keys. For Academy it uses the `argument_acadmy_id` and `argument_acadmy_name` keys, and I keep that spelling because callers probably write those exact keys. In `onViewCreated`, on the first load only, it calls `filterBySchool` or `filterByAcademy`. All of these comparisons name the kind as `BaseTimeLineFragment$Type`. That form is unclear in Java source and does not resolve. The base class declares `Type` as a nested public enum with `fromValue` and the values School(1) and Academy(2), so `BaseTimeLineFragment.Type` is the correct reference. Because the fragment extends the base, the bare `Type` would also work. I use the qualified name so the reads stay obvious and the edit stays minimal.

The logic itself stays as it is. `fromValue` still returns null for an unknown value, in which case no filter is built and `title` stays null. `firstLoad` still limits the request to the first view creation. I should also search for any other `$Type` spellings of this enum, since callers that put the type argument probably need the same fix. A test should check three cases. An argument of 1 gives a school filter with its title. An argument of 2 gives an academy filter. Any other value leaves `filterType` null and sends no request.